When building the CRL in the demanaCRL servlet, the loop over revoked certificates contains a stray statement that creates a new iterator over the list and advances it on every pass. It does no useful work and muddies a loop that should only add each revoked serial number. The same stray statement should also go from the loop in ConsultaDates. Both loops should walk their lists cleanly, with typed iteration instead of casts.

In demanaCRL the loop takes a raw Iterator over lista and casts each element to Cert. It reads the serial number and passes it to llista.afegirCert to extend crlBC. At the end of each pass it calls lista.iterator().next(). That builds a fresh iterator, takes its first element, and throws the result away. It does not advance iter, so it probably has no effect on which certificates end up in the CRL. It is still wasted work, and it misleads the reader into thinking it steps the loop. The same leftover sits in the loop in ConsultaDates.

I am deleting that call rather than turning it into a real advance, because iter.next() already moves through the list. I am also making the iterator Iterator<Cert> so the cast goes away. If lista were empty, the stray call would throw NoSuchElementException only inside the loop body, which never runs on an empty list, so removing it does not change that case.

ConsultaDates needs the same removal. I am also giving its loop variable a neutral name, linia, since those results are valid certificates rather than revoked ones, and correcting its Javadoc to match. A test should confirm that every serial number in the list appears exactly once in the generated CRL, for an empty list, a single entry and several entries.